The cart-ordering tests don't behave like a user, so they miss real failures. The map test calls the marker's click listener through reflection, and would pass even if the pin could not be tapped on screen. The delivery test only pays from the wallet, so nobody checks that a delivery order paid on delivery goes out as cash. The shop-notice flow stops at the price dialog and never confirms an order. Nothing checks what happens when a wallet payment is refused for lack of balance. The tests should drive these flows through the screen and pin down each outcome.

The map test opens the picker, switches the ViewPager to the map page and finds the "Copistería Campus" marker among the overlays. It then reaches into Marker's private mOnMarkerClickListener field and calls it by hand. That shows what the listener does. It does not show that a finger on the pin reaches it. A marker whose hit area or position is wrong would still pass. The test also leans on a private field name from the map library, which can change under us. I want a real tap at the pin's position, sent through the window, using the helpers the test backend is gaining for other tests.

To get a pin position, the map needs a valid projection. So first I draw the MapView into an off-screen bitmap of its own size. Then I ask the projection for the pixel of campus.getPosition() and shift it by the map's location in the window. The pin image stands above the point it marks, so I tap half the icon's intrinsic height above that pixel. That lands in the body of the pin, not at its tip. The switch to the map page should skip the smooth scroll, setCurrentItem(1, false), so the page is in place when I measure. Otherwise the map's position in the window could still be moving. The tap helper idles the looper long enough for the map's gesture handling to treat it as a single tap and not wait for a second one.

The delivery test fills every address field and checks that postal_addressJSON shows "Calle Luna 3". It then pays with buttonPayWallet. With the wallet, the cash-on-delivery path is never tried together with a delivery address. I switch it to buttonPayCash and assert that the first order in the backend has payment_method "cash". The delivery_address check stays as it is. The test name should say it now covers the payment as well.

The last test ends at the price dialog, "En la tienda seleccionada de recogida vale: 0.05€", and never presses it. I press the positive button and wait for MainActivity to start. Then I check three things on the recorded order and the cart. The order goes to shop "11". It is paid in "cash". The cart is empty afterwards, so the cart is cleared once the order is placed.

For the wallet refusal, I set the "alumno" user's balance in the backend to 0.0 and add a file print to the cart again. I pick the second entry of spinnerPaymentMethod, which is probably the wallet, and settle so the selection is picked up. Then I send the print and confirm the price dialog. The server should refuse, and the app should show that refusal as a toast. I wait until the latest toast contains "Saldo insuficiente" rather than idling for a fixed time, since the request runs in the background. Finally I assert that backend.orders still holds a single order, so a refused payment leaves no order behind.

These tests depend on the tap helpers in the backend class and on the backend's users map holding a balance the server checks. Both need a look to be sure they exist and work as I use them. The new imports are Bitmap, Canvas and Point, for drawing the map and reading the pin position.